The composable that draws the stack of checkers on a board point is called AnimatedBar. That name says nothing about what it does, and it misleads anyone reading the board code. Its name and the names of the values passed to it should say what it actually draws.

Today the board loop calls AnimatedBar for every point whose stack count is above zero. It passes whether the owner is Player.WHITE, the count, isBottom, a size of 24.0f, and the composer. So the function draws the checkers on one point, stacked up from the bottom edge or down from the top. It is not an animated bar, so I am renaming it PointCheckers and leaving its signature and body as they are. Call sites keep the same argument order, which means behaviour should not change.

The rename has to reach every caller. TextStyleLambda is the recompose lambda that calls back into this function. Its fields are named bold, size, italic, weight and flags, which is also misleading, so they become white, count, fromBottom, size and changed to match the parameters. It still ORs 1 into the stored changed value. I am doing the same to BoardActionLambda for MenuItemRow. There is no behaviour to test beyond confirming the board still renders the same stacks.